The test methods in PersonalJobsTest carry numeric prefixes such as P1_, P2_ and P20_. These look like job or story numbers, but they say nothing about the behaviour under test. They are also inconsistent: two different tests share P20_, and the numbering skips from P6 to P20. The prefixes clutter test reports and make the names harder to read. The tests should be named only by the user-facing behaviour they check, like "seeMyAccountSummary" or "cancelTheAccount", so that reports read as plain descriptions of what a merchant can do.

Each test in this class is named with a P-number prefix followed by a readable phrase. Examples are P1_seeMyAccountSummary, P5_checkWhetherMyAddressIsInTheServiceArea and P21_readTheUserManual. The phrase after the underscore already says what the test covers. The prefix adds only an ordering label, and that label is unreliable: both giveFeedbackAndLogOut and cancelTheAccount are marked P20_, and nothing sits between P6 and P20. Anyone reading a failure report has to mentally strip the prefix to see which behaviour broke.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I could instead renumber the tests to make them consistent. That would still tie the names to an external numbering scheme that the code gives no reason to keep. A @DisplayName-style annotation is another option, but these look like Robolectric tests, given the @GraphicsMode annotations, and probably run on JUnit 4, where that does not apply. Plain descriptive method names are the simplest choice and match how the rest of the name already reads.

Renaming has one risk: collisions. Removing the prefix from the two P20_ methods gives giveFeedbackAndLogOut and cancelTheAccount, which differ. None of the other stripped names clash either. I also need to check whether any test order depends on the prefixes. JUnit 4 does not run tests in declaration order by default, and a @FixMethodOrder(NAME_ASCENDING) would have sorted "P20_" before "P5_" anyway, so the prefixes probably never gave a useful order. Still, I should confirm there is no ordering annotation or state shared between tests, such as the MERCHANT row's serviceBalance or the cancelled account. I suspect not, since cancelTheAccount uses its own phone number, 13800000062, rather than MERCHANT.

Other files likely use the same P-prefix convention, and the same cleanup probably belongs there too. Anything that refers to these methods by name also needs updating. That includes Gradle test filters, CI configuration, and docs or checklists that map job numbers to tests. I don't know that such references exist, so I should search for strings like "P1_" and "P20_" across the project before I finish.

The test bodies do not change, so no new assertion is needed. What must hold afterwards is that the class compiles and every renamed test still runs and passes under its new name. The report should also show the same number of tests as before, so none is silently lost to a duplicate name or a filter that no longer matches.